SCRequestLocationsTaskFactory declares itself, and each of its three dependency providers, with the unclear type f_2 from t80. That ties it to an odd provider contract when sibling factories use the standard javax.inject provider type. The factory should expose and accept the standard provider type so the dependency graph treats all these factories the same way.

Today the factory implements f_2 and keeps networkRequestManagerProvider, requestFactoryProvider and trackerManagerProvider as f_2 fields. The constructor takes raw f_2 arguments. traceProvider is a ComponentProvider and is not part of this. Per the class comment, each get() builds a new SCRequestLocationsTask and reads all four dependencies fresh at that moment. The same move to javax.inject.Provider is going through the other factories, such as SCRequestSectorsTaskProvider and SaveOfferOnServerUseCaseFactory. If this class stays on f_2, it probably can't be handed to code that expects a Provider, or be built from one.

The smallest consistent step is to swap the import and every f_2 mention for Provider. I keep the raw Provider in the class declaration and the constructor parameters, as SCRequestSectorsTaskProvider and RequestDeleteFavouriteStateFactory do, rather than adding generics now. Generics would be a separate change. The get() body should keep working as it is, since both types expose get(), but I still need to confirm that the return type and the calls inside get() compile against Provider. I also need to check that every caller constructing this factory now passes Provider instances and not f_2 ones. A test should build the factory with stub Providers and check that each get() returns a new task and calls each provider at that time.